The billboard node in apex7 is called just `b`, so code that builds lens flares in Scene and the engine tests is hard to read and search. Give the class a descriptive name that says it is a billboard whose drawing is deferred. Behaviour and constructor arguments stay as they are.

The class `b` in apex7 extends SceneNode, and its doc comment says it projects its position to a screen rectangle and hands over a SpriteNode instead of drawing triangles itself. Scene keeps four fields of this type for lens flares and builds two of them from sprite arrays, a position and a size. EngineTest builds one with two 8×8 sprites and renders it. With a one-letter name, a reader has to open the class to learn what any of these lines do. I'm renaming it DeferredBillboard, because the comment already describes a billboard that defers its drawing. This is a pure rename, so the constructor signature (ec[] sprites, x, y, z, size) and the body stay the same.

Every reference has to change with it: the class declaration and constructor, Scene's import, the four field types and the two `new` calls, and the import and `new` in EngineTest. Other references to apex7.b probably exist elsewhere and need a search. The existing EngineTest render case covers the change as long as it compiles and still passes. No new test is needed.